A workflow task that reaches the device as a Baidu push message carrying WORKFLOW custom content should end up in the approvals to-do list. Today nothing checks that it does. Nothing checks that the same push arriving twice over two channels yields only one task. Nothing checks that the row keeps the process id, the task id and the origin from the push, or that the push description is shown. A regression here means approvers miss tasks or see duplicates. We want this flow covered from the push receipt through to the workflow main screen.

The push registration tests already send a broadcast with the action com.baidu.android.pushservice.action.RECEIVE. They idle the main looper and then check which activity was started, for example that MoaFragmentTabActivity opens. None of them follows a WORKFLOW-type message into the approval list. I want a test that behaves like a user. It logs in and builds MoaFragmentTabActivity. It delivers a push whose custom_content has type WORKFLOW and a workflow object with proccessId 7001, taskId 9001 and taskOrigin "oa". Then it opens the approvals screen the normal way, through IntentLauncher.WorkflowNavigator.openWorkflowMain. I use the started intent to build WorkflowMainActivity rather than constructing that activity by hand, so the real navigation path is tested too.

Duplicate delivery is the edge case that matters. Push can arrive through more than one channel, so I send the identical broadcast twice and idle after each one. The count on lv_workflow_task must then be exactly one. I subtract header and footer views, because the adapter probably wraps the list with those. The ids in the payload are JSON numbers. I expect them to come back as the strings "7001" and "9001" in processInstanceId and taskInstanceId, and I check taskOrigin as well. The spelling "proccessId" is unclear, but I keep it because that is the key the payload carries. Last, the description "李娜的请假申请" should be among the visible texts of the decor view, which I read with JobTestSupport.visibleTexts. That way I check what is rendered, not only the model.

The test needs imports for ListView, R, IntentLauncher, WorkflowMainActivity and WorkflowEntity. If the receiver does not deduplicate, or does not map these fields into the stored task, this test will show it. Any code fix would then go to the push handling, not to the test.